The message-view tests press toolbar buttons such as delete, reply and overflow by calling their click handlers directly. They look the buttons up anywhere in the view tree, which can include pages of the conversation pager that are off screen. The sender-name check has the same weakness. As a result a test can pass even when the button a user would need is hidden, has no size, or belongs to the wrong message. The tests should press buttons the way a user does, on the message actually on screen. They should also check that reply opens a "Re:" compose screen and that the recipients line is visible.

Right now the overflow helper does `findViewById(toolbar_overflow_menu).performClick()` on the activity. The delete tests, in this file and in ManualSetupTest, dig the view out of the "tag-conversation" fragment and call `performClick()`. `contactName` returns the text of the first `contact_name` view below whatever root it gets, whether that view is showing or not. `performClick()` skips hit-testing completely. A button that is gone, covered, clipped or zero-sized still fires, and so does one on a neighbouring pager page. Meanwhile the tests check what the user sees only through texts and the WebView. These checks can't catch a bar that is broken on screen.

The fix I want is one shared way to press a bar button as a user would. First I look the id up only inside the page the `ConversationPager` has on screen, using the existing `onScreen(pager)` helper. Then I assert that the view is really displayed. Then I deliver a real touch at its position. For "displayed" I'll use `isShown()` together with `getGlobalVisibleRect(new Rect())`. That rejects views whose ancestors are hidden and views with no visible area. For the touch I'll reuse `drag` with a `dy` of 0, which taps at the view's location in the window. If something else sits on top, the touch lands there and the test fails, and that is exactly the failure I want it to expose. I'll follow the tap with `idle()` so the effects settle before any assertions. I'll update the `drag` comment to say that a zero distance is a tap.

I could just wrap `performClick()` behind a visibility assert. But that still wouldn't prove the touch reaches the button, and the whole point is to go through the same dispatch path a finger takes. I also don't want every call site to keep finding the fragment by tag. Going through the pager's on-screen page ties the lookup to what is visible instead of to fragment bookkeeping.

`contactName` should follow the same rule. It will find the pager under the root, take its on-screen page, and return the name only if that view is shown. Otherwise it returns null, and it also returns null when there is no pager at all. That changes what callers pass in. The delete test currently calls `contactName(onScreen(pager))`. A page contains no pager, so that call would now come back null. It has to pass the decor view instead. The comment in `assertMessageView` about the contact bar appearing after a scroll becomes redundant once the helper itself insists on visibility, so I'll drop it.

The call sites change along with it. The overflow helper taps through the new path before reading `ShadowPopupMenu.getLatestPopupMenu()`. Both delete paths, here and in ManualSetupTest, use it too. The ManualSetupTest one currently calls `performClick()` and then `idle()` by hand, and that collapses into a single call.

The mark-as-read test is also where I'll extend coverage. I'll assert that the `conversation_to_content` view on the shown page is visible and reads exactly "To: alice@example.com". Then I'll tap reply and check two things: the next started activity resolves, through `Host.activityClass`, to `MessageCompose`, and opening that intent with `ComposeTest.open` shows "Re: Lunch". I'll also check that the overflow menu offers "Move to" alongside "Mark as unread". This method needs `throws Exception` for the compose opening. I still need to confirm that the reply intent's component resolves as I expect.